PurchaseManager's names mislead readers. The purchases-updated listener is called `retryRunnable`. The list of `ProductDetails` is called `purchases`, and the method that loads it is `loadPurchases`. `launchPurchase` takes a bare `str`. Anyone reading the billing code expects retries and purchase objects where there are neither. The members should be named for what they hold and do, with callers, tests and comments following, and behaviour unchanged.

Today PurchaseManager exposes a `@JvmField` named `retryRunnable` that is really a `PurchaseUpdateListener`. That object is handed to `BillingConnection` as the purchases-updated callback, and nothing about it is a runnable or retries anything. The `purchases` field holds `ProductDetails` from `queryProductDetails`, not `Purchase` objects. `loadPurchases` loops until that list is non-empty, so its name suggests it fetches owned purchases. The confusion spreads outward: `LaunchBillingFlow` calls a found product detail `purchase`, and `ProductIdPoller` calls its manager `repository`. I'll rename everything to `purchasesUpdatedListener`, `productDetails`, `loadProductDetails`, and `productId`, and leave the logic alone. That includes the retry loop, the cancellation rethrow and the log text.

Because `retryRunnable` is a `@JvmField`, the Java side in AndroidApp reads it directly, so that access has to change too. While I'm there I'll rename the vague locals (`p2`, `bool`, `slotMapper`). The other places that need updating are the KDoc comments in PurchaseUpdateListener, LoadPurchasesRetryCoroutine and ProductIdPoller, plus LaunchBillingFlow and BillingTest. I'll keep the `LoadPurchasesRetryCoroutine` class name to keep the change small. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.